The shared configuration fields read by the player launch code have meaningless names like settingX, settingM and settingJ. Readers can't tell that one is a URL suffix and another the app title. These should be renamed for their purpose so call sites read clearly.

In TvPlayTi, the intent that hands the stream to an external player draws on three AppConfig statics. settingX is appended to videoUrl before Uri.parse, and a nearby comment notes a null extra yields a URI starting with "null". settingM sits between two decoded strings in the names array. settingJ is passed as an extra under a decoded key. Nothing in the names says what they hold. TvPlay5 uses settingJ as a dialog and download title, and the home and live fragments append settingX to their list URLs. So settingX is plainly a URL suffix and settingJ the app title. I'll call them urlSuffix, appTitle and embeddedNamePart.

This is a pure rename. Values, concatenation order and the decoded keys stay untouched, so null handling and the intent's contents are unchanged. Every reference across the project has to move in the same step, including the fragments and TvPlay5, or the build breaks. I'll leave the encoded decode() strings unread. A compile plus a check that the launched intent carries the same data and extras is enough.